Every idiom notification currently opens the app through a PendingIntent created with the same fixed request code. As a result, each new notification replaces or aliases the earlier one's intent. Each scheduled idiom notification should get its own distinct PendingIntent, so that tapping it behaves independently of the others.

Right now ScheduleUtils creates the tap intent for SplashActivity with PendingIntent.getActivity, passing NOTIFICATION_ID as the request code. Android matches PendingIntents by the intent plus its request code. Because the code is the same fixed value every time, each notification gets back the same PendingIntent token, and the newest flags and extras win. Every idiom notification therefore points at one shared intent instead of its own.

The preferences helper already keeps a counter that getIdiomPush advances once per idiom. getPendingIntentCode returns that value, so I'll read it through MySharePreference(context).getInstance() and use it as the request code. That gives one code per idiom without adding new state. The alternative would be a random number or the current time, but those could collide and wouldn't line up with the idiom sequence. One ordering point matters: getIdiomPush has to run before this call, or two notifications could end up with the same code. I still need to confirm that order in the calling code, and also what the counter does when it wraps or resets. NOTIFICATION_ID is probably still used for the notification itself. A test should post two idiom notifications in a row and check that their PendingIntents have different request codes.